The result-building code for passage and shadow-follow practice still calls score converters and the resource parser the old way: free functions `percentageConverter(x)` and `fivePointConverter(x)`, plus a `getResourceParser()` getter. Those helpers now take a different form, so this code has to be moved onto the current API. The goal is that it compiles again, with the same scores and entities as before.

Right now this builder takes the parser with `with(viewModel.getResourceParser())`. It builds `CommonPassageResultEntity` by wrapping `item.accuracy_score`, `fluency_score` and `integrity_score` in `percentageConverter(...)`. It also wraps `item.percent_score` in `fivePointConverter(...)` for `fiveScore`. The converters are used elsewhere the same way, and the other builders are moving to the receiver form together. So here I switch to `viewModel.resourceParser` and to calls like `item.accuracy_score.percentageConverter()` and `item.percent_score.fivePointConverter()`.

The behaviour must not change. The three sub-scores still go through the percentage conversion, the overall score still goes through the five-point conversion, and the other arguments stay where they are. The receiver call could misbehave if a score is null. I should probably check that the extension converters are declared on the nullable type, the same way the free functions accepted it. A test should feed known scores through this path and check that the entity's percentages and `fiveScore` are the same as before.